In the client's model manager window, a model imported from an XML file during the session cannot be cleanly deleted in that same window. After answering yes to the delete confirmation, the model's node should leave the tree and the model should leave the server's ModelManager list, just as for models that were present when the window opened. The same should hold for process, activity and instance models added through their "add" dialogs. The client acceptance test for importing a model should also cover deleting it again, so this cannot regress silently.

The window keeps, beside each id vector (processVector, activityVector, instanceVector), a vector of the matching tree nodes: processNodeVector, activityNodeVector and instanceNodeVector. AddProcess, AddActivity and AddInstance get only the configuration, the tree model, the parent node and the id vector. On success they insert the new child and record its id, but the node never reaches the node vector. The delete path probably finds the node to remove through the node vector, so a model added during the session is missing there and its node stays behind. That still needs a look at the delete code. I will give each Add dialog the node vector too, and have it add the child it just inserted, next to the id. This keeps the id and node vectors in step. Searching the tree by name at delete time would also work, but it would leave the vectors out of step and go against how the window already tracks nodes.

The test has to reach the popup's delete item, and that item opens a modal JOptionPane. ClientDriver.choose clicks with invokeAndWait, so it would block inside the modal loop until the dialog closed, and the test could never answer it. I will make choose queue the click with invokeLater and then flush with an empty invokeAndWait. The dialog is then up (or about to be), and the test can find it with waitFor and dialogWith. The comment on choose should say that a modal dialog it opens is left open.

Reading the tree also needs care. The refresh timers change node texts on the event thread, so enumerating the root from the test thread is racy. I will add a small nodes(tree) helper that walks the tree breadth-first inside invokeAndWait and returns the node strings. The check after import then becomes an exact contains on that list, not a substring match on the enumeration's toString. After setting YES_OPTION on the pane, the delete runs on the event thread. Calling nodes(tree) afterwards queues behind it, so the read sees the result without sleeping.

The test should first expand every row so the imported node is visible, then right-click it and choose "Supprimer". It should answer yes and assert that "client-Import" is gone from both the tree and getAllActivityModelId. Only the activity path is tested end to end. The process and instance dialogs get the same change by analogy, and their constructor calls in ModelManagerWindow must pass the new node vectors.